The long-press menu listeners in the file browser have misleading names. The one that handles the zip menu is called FileActionListener. The one that handles the folder menu is called FavoriteActionListener, though registering a favorite is only one of its items. Rename them so each name matches the menu it serves, to keep later edits to menu order or actions from landing in the wrong class.

Right now FileItemLongClickListener picks a menu array based on the entry. Names ending in ".zip" get zipMenues. Directories get folderMenues, and the parent entry ".." is skipped. Each array is paired with a DialogInterface.OnClickListener whose `which` indexes must follow that array's order. The names hide this pairing. FileActionListener sounds generic but only serves zip files. FavoriteActionListener's own comment lists delete, view as images, image resizer, register favorite and details, which is a full folder menu. I'm renaming the two classes to ZipMenuListener and FolderMenuListener and updating both construction sites here. Constructor signatures and the index handling stay unchanged. I'm also correcting the details comment, which says "favorites" when it means folders.

This is a pure rename with no behavior change. I still need to search the project for any other references to the old names. A test should confirm that a long-press on a .zip file and on a directory still opens the same menus, and that each item still triggers the same action.